The presenter that loads the EPG, the ad list and the app upgrade check no longer fits the rest of the domain layer. It extends a base presenter from a different package than its sibling loaders. It uses RxJava calls under unclear names. It builds the ad-list and upgrade URLs from a scheme and host pair that the domain rotation does not update. Ad-list and upgrade requests should go to the API host that domain rotation currently selects, with the same URL prefix the other loaders use, and this presenter should work like its siblings.

Right now EpgPresenter extends the BasePresenter from app.core.base. It wires each request with Schedulers.b() for the subscribe side and Schedulers.a() before the map, and it finishes each chain with .a(observer) after .as(view.bindLifecycle()). The ad-list and upgrade URLs start with AppInfo.scheme plus AppInfo.Hosts.host and end in "/ptjapi5/v5/adlist?" and "/ptjapi5/v5/appnewest?". DomainManager and ChannelDataManager already extend app.mvp.BasePresenter. During rotation DomainManager writes the chosen ptj host into AppInfo.DomainInfo.ptjName, and TokenLoader builds its getutc URL from AppInfo.urlPrefix plus the config host. So this presenter probably asks a host that rotation never touches, and after a domain switch the ad list and the upgrade check keep going to the old place.

I will base the presenter on app.mvp.BasePresenter. I will build both ptj URLs from AppInfo.urlPrefix and AppInfo.DomainInfo.ptjName, so they follow rotation the same way TokenLoader follows the config host. I considered keeping Hosts.host and having DomainManager also write into it. That would leave two fields holding one value, and ptjName is the one rotation already keeps current. For the schedulers, I will use the names the sibling loaders use in the same positions: Schedulers.io() where the network subscribe happens and Schedulers.computation() before the map. The terminal call becomes .subscribe(...) on what bindLifecycle returns. The EPG request itself takes its host from epgHost and channelName, and I leave that alone.

The order of each chain stays the same. The doOnSubscribe consumers, the mappers and the observers keep their places, and the upgrade request keeps takeLast(1, TimeUnit.SECONDS) in front of the scheduler switch. Both ptj paths still end in "?" and carry no query parameters. One edge case: if ptjName is still empty because rotation has not run, the URL has no host. The old code had the same weakness with Hosts.host, so I'm not adding a guard here.

Other code still needs a look. Once I change the import, something may still reference app.core.base.BasePresenter, and AppInfo.scheme and Hosts.host may have other readers. AppInfo has to expose urlPrefix next to DomainInfo.ptjName. A test should check three things. The ad-list and upgrade URLs should equal the prefix, plus the current ptjName, plus the path. A change to ptjName should show up in the next request. And observers should get their results on the main thread, with the subscription still tied to the view's lifecycle.